The watch list ("Track") screen has no real test coverage. Its test class holds only a throwaway exploration method that signs in as the fixed buyer and prints the drawer rows, asserting nothing. We need tests that drive the screen the way users do and check the stub server's state afterwards. A buyer deletes stones, adds selected or all stones to the cart, and works the same flows from a stone's detail page. A manager pages through a long list and filters it by client. Other screen tests should be able to reuse the sign-in, popup and row-finding steps.

Right now the test class has a private `main(user, password)` helper that signs in through `SignInActivity`, waits for the next started activity and builds `MainActivity` from it. The only test, `explore`, prints the drawer's item count and row text through a `findText` helper and asserts nothing. It always uses the shared "buyer" account. The stub server keeps watch and cart data per user, so any real test on that account would inherit whatever earlier tests left there, and row counts would stop being predictable.

So each buyer test gets its own user. `newBuyer(companyId)` deep-copies the stock "buyer" row, takes `nextId` for `UserId`, derives a unique user name and email, and appends the copy to the users table. It does this inside `synchronized (data)` so concurrent access to the shared stub data stays consistent. The watch list and cart of the new user start empty. `signInToMain(userId)` then signs in as "buyer"+id with "buyer123", or as "manager"/"manager123" when the id is "201". I drop the `StubServer` import and reach the stub through `StubData` from `AppTestSupport.server().data()`.

I seed the watch list through the app itself, not by writing rows into the server. `watch(...)` opens `DiamondsDetailActivity` with `fromListType` 1 and the stones parsed from the stock table into `DiamondRowModel`. It then pages through them and taps `imgWishList`. Each tap is followed by waiting for a fresh confirmation popup and cancelling it. The popup helper waits for a latest dialog that differs from the previous one, is showing, and holds the expected view. That check matters because `ShadowDialog.getLatestDialog()` can still return the earlier dialog. For the manager I call the `addToWishList` service directly with an Addwatch request covering the first 30 stones and companies 2 through 5. That builds a list long enough to page through.

The buyer flow checks the guard toasts first: deleting with nothing selected, and adding to cart after "clear selection" from the More popup. It then deletes one stone and confirms the server watch list shrank and no longer holds 10008. It adds one selected stone to the cart, then adds all and accepts. The app should land on `CartFragment`, with the server cart holding [10007, 10006] in that order. The detail flow opens a row via `swipView`, asserts `fromListType` 4 and a visible `llTrackDelete`, and deletes or adds to cart from the detail. `returnTo` waits for the detail to finish and feeds its result back into `MainActivity` through `receiveResult`. Without that step the list would never refresh.

For the manager I count the watch rows across all users and those with CompanyId "3". Paging is checked by scrolling near position 99 and waiting for the smaller of the total and 200 rows. I then filter by "Golden Gate Gems" and expect the smaller of the golden count and 100. After deleting the first row I expect the smaller of golden − 1 and 100, and every visible row must still show the client's name. Using counts computed from the server keeps the test valid if the seed data changes.

Row lookup waits until a child shows the exact text, matched with `contentEquals` and not the old "first non-empty TextView" search. I make `row`, `hasText`, `popup`, `current`, `newBuyer`, `signInToMain`, `stones` and `server` public static, because the bid-history and cart tests reuse them. The wildcard Assert import becomes explicit imports.